The task runnable that either handles the login form or fills in a movie's detail screen with play buttons uses parameter and local names that hide their meaning. An ExecutorService is called tvView, the login fields are text and text1, the play listener is playListen, and each server in the loop is nwDown. Anyone reading or changing the movie branch has to trace the casts to learn what each name holds. These should be renamed to say what they are, with no change in behaviour, in line with similar clean-ups to the neighbouring listener and runnable classes.

LoginOrMovieTask has two constructors that put their arguments into shared untyped fields. The movie constructor stores an ExecutorService in progress, but its parameter is tvView. The login constructor stores two EditTexts in data and label, under the parameter names text and text1. In the movie branch of run, the code casts those fields back into locals named playListen and tvView. It then loops over the server list with the variable nwDown, inflating a button for each one. It hands the server off to the executor through an ActivityTaskRunnable with task id 10 when the server's name is in ServerConfig.hosts and its access is 2. Otherwise it enables the button straight away. None of these names says what the value is.

The fix is a rename and nothing else. The movie constructor's parameter becomes executor, and the login parameters become email and password. From how a login form is normally built, the first field is probably the email and the second the password, but I should confirm that against the caller before relying on it. The locals in run become playListener and executor, and the loop variable becomes server. I could also rename the shared fields (data, label, extra, root, progress), since progress holding an executor is misleading. However, those fields are shared between the two modes and are probably read in the login branch too. Renaming them widens the change, so I'll keep the fields as they are and rename only parameters and locals.

Kotlin callers pass these constructor arguments by position, so renaming the parameters should not break them. It is still worth checking the call sites for named arguments. Inside the loop, the name server must not shadow anything else, and I should make sure no outer local already uses that name. The related classes are being tidied in the same way: actorGrid in MovieItemClickListener, selfRef in WaitCountdownRunnable, and server/button in ActivityTaskRunnable. This keeps the names consistent across the files.

Behaviour has to stay exactly the same. A test should check the movie mode: one button per server, each tagged with that server and labelled with its group and name, a background fetch only for listed hosts with access 2, and every other button enabled at once.